The iterator over linked map nodes refers to its collaborators by opaque names (th2, qh2, sh2), so the code is hard to read or maintain. These types should carry descriptive names, so that anyone reading the iterator can tell what it walks and what it extends.

Right now LinkedNodeIterator extends sh2, holds a th2 as _list, and tracks a qh2 as current. Its removal callback a(qh2) checks whether the removed node is the current one, and if so moves current to _next.W and sets first to whether current is now null. None of those type names says anything. The class comment "walks th2 nodes from _list.T along V links" only helps a reader who already knows what th2 is. From that behaviour, th2 is a safe-iterable map, qh2 is one of its entries, and sh2 is the hook that lets an iterator hear about removals. I'll name them SafeIterableMap, SafeIterableEntry and SupportRemove.

This is a pure rename. The fields, the constructor, and the logic in a stay the same. The type declarations themselves and every other reference to them need the same renaming. Any other iterators extending sh2 probably need updating too. The single-letter members W, T and V keep their names for now. Existing tests of iteration under concurrent removal should still pass without changes.